Request descriptions only hide the password when "password=" is followed somewhere later by "&username=". If the password comes last, or some other parameter follows it, the password text shows up unmasked. When parameters sit between the two, unrelated values get swallowed into the mask. Descriptions should always mask just the password value, whatever the parameter order.

Both description builders in Request run data.replaceAll with PASSWORD_URL_PARAMETER + "(\\S+)&" + USERNAME_URL_PARAMETER. That regex matches only when a "&username=" follows the password. Because \S+ is greedy, it runs to the last "&username=" and replaces everything in between with "*****" while putting the username key back. So "...&password=abc" at the end of the data, or "password=abc&token=x" with no username after it, passes through untouched. And "password=abc&a=1&username=u" loses the "a=1" into the mask. I could patch the username-anchored pattern for each ordering, but the real goal is simpler: replace the value after "password=" up to the next "&". PASSWORD_URL_PARAMETER + "[^&]*" does that without caring what comes next. The same edit goes into both methods.

Edge cases. An empty password now also becomes "*****". If "password=" appears more than once, every occurrence is masked. A literal "&" inside a password would stop the mask early, but URL-encoded data probably carries it as an escape. I still need to check whether PASSWORD_URL_PARAMETER could also match inside a longer parameter name, which would mask that value too. Tests should cover the password first, in the middle, and last; the username absent; and an empty value. Each should check that neighbouring parameters stay intact.